MomentPermissions can fail to build when the server response leaves a permission flag such as delete, edit, or one of the react flags out of its JSON. These fields should accept null, so that partial permission payloads parse and callers can handle the missing values.

MomentPermissions is an AutoValue class with five boxed Boolean properties: delete, reactText, reactSticker, reactMedia and edit. The Javadoc already warns that JSON may leave delete null. AutoValue, though, treats any property without a nullable annotation as required. It adds null checks in the generated constructor and builder, so a missing key probably throws instead of giving null. The types are already boxed and the comment already expects null, so the real gap is that the annotation is missing. I'll put android.support.annotation.Nullable on each of the five accessors. AutoValue recognises any annotation named Nullable, and the Gson adapter should follow the same rule. Switching to primitives with defaults would hide the difference between "absent" and "false", so I'm not doing that.

Callers that unbox these values could now hit a NullPointerException. Those call sites still need a look. A test should deserialize JSON with each field missing and check that the accessor returns null without throwing. It should also build the object through the Builder with those fields left unset.